The guide screen's page-change listener uses a flag named guideShown. The flag has nothing to do with whether the guide was shown. It records whether the last drag went on to settle. The misleading name makes the leave-on-overscroll logic hard to follow and easy to break. Rename the flag so it says what it tracks, with no change in behaviour.

Today onPageScrollStateChanged clears the activity's guideShown flag on SCROLL_STATE_DRAGGING and sets it on SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE it checks whether the current item is the last page (getCount() - 1) and the flag is false. If so, it leaves the guide: it calls finish() when userManager.needLogin() is false, and does something else otherwise. So the flag really means "the last drag settled". A false value on idle at the last page means the user pushed past the end. The name guideShown suggests the opposite. A rename to dragSettled fixes the meaning where the flag is declared.

The field lives on GuideActivity, so it must be renamed there along with every use in this listener, and the comment must use the new name. I should also check whether any other code touches the old field. The logic itself stays as it is. A test should pin down that a drag that goes idle on the last page without settling still leaves the guide, and that a settled swipe onto the last page does not.